Local variables in the Splash activity have names like value2 and infoCollision that say nothing about what they hold: the consent-reset preference, the first-read marker and the database instance. Readers have to trace each one back to its source to follow the startup flow. The names should describe their contents, with behaviour left exactly as it is.

In Splash, two different blocks each read a preference into a local called value2. One is the Boolean from "Resestrgbd". While it is true, the stored consent is wiped before each request. The other is the Int from "Primera_Lectur_db", which gates the sticker-file import when it is null or below 1. The database instance that importStickerFiles receives is held in infoCollision, a name with no link to what it is. I will rename these to resetConsent, firstReadDone and database. The types, keys, defaults and conditions stay unchanged, including the `== true` check and the `null || < 1` check. The existing comments already explain the logic, so only the identifiers need to change.

The change is pure renaming, so there are no edge cases in the logic. I only need to make sure the new names do not shadow anything already in scope inside those blocks, especially `database` next to the `it` lambda parameter. The same cleanup is going through other classes at the same time: AdVisibilityCallback, IntentHandler, LikedStickerCoroutine, ListStickersView and ListaPacksVistaActivity. No new test is needed. The existing behaviour around consent reset and the first-run import should still pass as it does now.